The currency formatting helper does its null checks through an imported class, al.l_2, called as l_2.g and l_2.f. Those names say nothing about what the calls do, and the same pattern appears across other files in the project. Anyone reading or changing the formatter has to guess what the checks are. I want these checks to use the standard, readable Kotlin runtime calls for parameter and return-value null checks. The formatter's outputs and the parameter names in its messages must stay the same. The goal is that the code explains itself and matches the rest of the project.

Right now every public entry point in CurrencyFormatter starts with l_2.g on its incoming argument, passing the parameter name: "resources" or "currencyCode". The results of resources.getString and currencyFormat.format go through l_2.f, along with a string that describes the expression. The pairing makes it fairly clear that g is a parameter null check and f is a null check on an expression's value, but the short names hide that. The neighbouring files follow the same pattern, including FallbackErrorAction, LocalizedResources and CredentialManager, and they are moving to Intrinsics, Lambda, Function1, Unit and LazyKt. This file should match them.

The straightforward fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter wherever g is used and checkNotNullExpressionValue wherever f is used. The argument strings stay character-for-character the same. I could add a small local helper with a descriptive name instead. That would create another private convention, whereas the project is converging on the standard runtime calls, and those already carry the meaning. Dropping the checks altogether would change behaviour for callers that pass null, so I am keeping them exactly where they are.

Nothing else in the class needs to change. That includes the formatting paths through formatCurrencyWithDigits with 0 or 2 digits, the getCurrencySymbol delegation and the comment about half-even rounding. Other files that still import al.l_2 should be updated in the same sweep so the old import can eventually go, and I still need to check whether anything outside these classes references it. For tests, I want to cover three things: formatCurrencyCode and formatWholeCurrencyCode give the same strings for a few values and currency codes as before; formatCurrency and formatWholeCurrency still read region_currencyCode from resources; and passing a null Resources or currency code still fails with a message naming the parameter.